The CoreDNS public methods carry stray numeric suffixes: preLoadAll2, getDomain2, getReplacedUrl2, addWhiteDomain2, maybeDeleteCache2 and getDeviceId3. The suffixes carry no meaning and make the API awkward for callers. Plain names are wanted, with every caller and the CoreDNS test still working.

Several CoreDNS methods end in a digit that means nothing. These include getDomain2, getReplacedUrl2, preLoadAll2, addWhiteDomain2, maybeDeleteCache2, getDeviceId3 and the private addQuery2/removeQuery2. The digit is not an overload and does not mark a version. It is only noise that callers have to copy. I want to rename them to their plain forms and not add aliases. Aliases would keep the odd names alive and leave two ways to do the same thing. The only cost of a straight rename is that every caller has to change in the same step. The callers I know of are WDHttpDns, NetworkStateReceiver, CampusLauncher and HttpDnsProvider. There may be others in the project, and I still need to search for the old names to catch them.

Some text refers to these methods by name and has to be updated too. This covers the Javadoc {@link #getDomain2(String)} in setEnableHttpDns, the comment about last_update_time, and the comment in init that says initialized must be set before addWhiteDomain and maybeDeleteCache run. Behaviour does not change. The CoreDNS test should call preLoadAll, getDomain and getReplacedUrl. It should still check that the cached HTTP DNS URL gets set, that localhost resolves to the expected IP, and that getReplacedUrl puts that IP in place of the host.